The settings screen's shared static label is named `statusView`, but that name says nothing about which label it is. Next to other labels such as the pattern-count one, it is easy to confuse. The field should get a name that says what it holds, and every reader should use it.

`SettingsScrollTask` reads the static `SettingsActivity.statusView` in both of its modes. In mode 0 it checks whether the intent's "Line" extra equals "vsettings". A missing extra returns without doing anything. In the default mode it smooth-scrolls `R.id.scrollView` to the target layout's Y, offset by 50 dip, and works with the same label. The field is being renamed to `paletteLabel` in `SettingsActivity`, so each reference here has to follow, or the build breaks.

I could leave a second static field as an alias under the old name. That would keep two names for one view and bring the confusion back, so I'll rename outright and check the other readers of the old field across the project. Nothing else in the scroll logic changes. A test should open `SettingsActivity` with "Line" set to "vsettings" and confirm it scrolls and highlights. It should also open it with no extra and confirm nothing happens.